The binding for the media-explore file row maps its child views using raw numeric view IDs. These break silently as soon as resources are regenerated or reordered, and they tell a reader nothing. The mapping should refer to the real named view IDs, so it stays correct and readable.

Right now the static block in RowMediaExploreFileBinding fills VIEW_IDS with five hard-coded integers, such as 2131362294, mapped to slots 1 through 5. Slot 0 is the root, and mapBindings is sized 6. Those integers are generated resource values. They only hold for one particular build of the R class. If any ID is added or shifted, the binding looks up the wrong views, or none at all, and nothing fails to compile. The fix is to reference R.id.divider, R.id.progressDownload, R.id.chkMediaExplore, R.id.lblMediaExploreAudioName and R.id.lblMediaExploreAudioDetail, and to import com.pelbenix.messenger.R so the constants resolve.

The slot order has to stay exactly as it is, because the constructor probably indexes the bindings array by position. RowMediaExploreAudioBinding uses the same first five IDs, plus lblMediaExploreAudioTimeSize in slot 6. ViewInlineIconBinding has a stray literal that should become R.id.progressBar. Other bindings probably still hold raw numbers and are worth checking. A test should inflate the row and confirm that each field is bound to the view with the matching ID.